Throughout the UI code, visibility is set with bare integers: setVisibility(8) to hide a view and setVisibility(0) to show it. Anyone reading has to remember that 8 means gone and 0 means visible, and some places even add comments to explain the numbers. This makes the show/hide logic around loading states hard to read and easy to get wrong. Every such call should use the named Android visibility constants, with behaviour left exactly the same.

In this bitmap callback, both the failure path and the success path touch holder.loadingView and holder.contentView. On failure, each kind branch removes item.key from owner.host.items, hides the loading view with 8 and shows the content view with 0, so the user can tap to retry. On success, both views get 8, and then the bitmap is stored, saved through MessageAdapter.saveImage and put into holder.image. The numbers are correct, since View.GONE is 8 and View.VISIBLE is 0. The problem is only readability. I use the framework constants rather than a local helper or my own constants, because they are the standard names and any Android reader knows them. The file needs an import of android.view.View, which it does not have yet.

The same literal pattern appears across the codebase: TicketFragment, StoryPlayerFragment, VocabularyFragment2, CategoryFragment, ThreadCallbacks, the click listeners, and probably others. Those need the same treatment, plus the import where it is missing. Comments that only translate 0 and 8, like the one in CategoryFragment, become redundant and should go. I must not use View.INVISIBLE (4) by mistake, because that keeps layout space and would change behaviour. No logic changes here, so a test only needs to confirm that after a failed load the loading view is GONE and the content view is VISIBLE, and after a successful load both are GONE.